When the edit form opens the result screen, the photo goes along as a full bitmap inside the intent extras. A large photo can push the intent past the Binder transaction limit, and then the screen fails to start. The photo should reach the result screen reliably, whatever its size.

Right now the click handler builds the drawing cache of photoView, takes the bitmap from getDrawingCache(), and puts it into the extras with putParcelable under "imagebitmap". The whole pixel buffer then travels in the Binder transaction that starts the activity, so a large view can make startActivity fail. The existing comment already warns about this. The same pattern is repeated in many edit activities and click listeners, so all of them need the same fix. Shrinking or compressing the bitmap would only lower the odds of failure. Instead I will write the bitmap to a file in the app cache through a helper, UiHelper.saveToCache, and pass only the path as a string under the same key.

getDrawingCache() can return null if the view has not been laid out, so the helper has to cope with a null bitmap. It probably returns null in that case, and the receiver must handle a missing path. The result screen, and any other reader of "imagebitmap", has to change from reading a Parcelable to reading a string and decoding the file; those readers still need a look. A test should check that starting the result screen with a large photo works, that the image survives the trip, and that the unlaid-out null case does not crash.